PreferencesStoreProvider resolves its PreferencesStore through the opaque helper `gz.a_2.a(callbacks).a(...)`, so it is hard to read or check what scope and arguments are used. It should resolve the same instance through Koin's public scope API, lazily and unqualified, like the sibling providers.

Right now `invoke()` calls `gz.a_2.a(callbacks)` to get a scope object and then `.a(null, PreferencesStore::class, null)` on it. The names say nothing, but the call shape matches a Koin scope lookup with null parameters, the class, and a null qualifier. Sibling providers in this package (FeedbackManager, AnalyticsTracker, PermissionChecker) use the same pattern. So do the DeepLinkHandler and CardInfoViewModel providers. ServiceResolver3 goes through `KoinContext.getKoinScope`. All of them are moving to Koin's `getKoinScope()` extension, so this file should match.

I import `org.koin.android.ext.android.getKoinScope` and call `callbacks.getKoinScope().get(PreferencesStore::class, null, null)`. The argument order changes: the class comes first, then qualifier and parameters. A test should check that each of the two nulls still lands in its intended slot. The lookup still runs on every `invoke()` rather than at construction. A test should confirm that invoking the provider returns the PreferencesStore bound in the component's scope.